The chart base class used by the weight, blood pressure and blood glucose trend views carries leftovers that nothing uses. It stores the list of dates passed to setData, but points are placed by their day numbers, so the dates are never read. The per-record colour level hook takes an index that no subclass uses, since the colour depends only on the score. There is also a one-argument constructor that these views, which are built with attributes, do not appear to need. Please trim these so the API shows what actually drives the chart.

Right now LayoutCharCase.setData takes xCoords, xCoordValues, yCoordValues, type and nums, and saves xCoords into a field commented as dates. When the dots are built, x comes from left + (right - left) * num / days, where num comes from nums. The xCoords field is never part of that. The abstract getRecordLevel(int index, float score) is called with the loop index and the raw score; only the y calculation clamps it. Every override I have (weight, blood pressure, blood glucose) ignores the index: weight always returns LEVEL_GREEN, and the other two compare score against multiples of BAND. Both constructors call a private init that only sets density.

I'll delete the xCoords field and drop that parameter from setData. I'll narrow getRecordLevel to take only the score and update its Javadoc to match. I'll remove the Context-only constructor and move the density assignment into the (Context, AttributeSet) constructor. The three subclasses have to follow. Each loses its one-argument constructor, calls setData without xCoords, and overrides the new getRecordLevel(float). I'm keeping the xCoords parameter on each subclass's public setValue, and its doc will say it is unused (X按nums). That way callers outside the chart classes don't have to change in the same step. Anything that builds these views in code with only a Context would stop compiling, so I still need to check the project for such uses. Inflating from XML uses the two-argument constructor and is unaffected.

Behaviour should not change. Dot positions still come from nums and days, and colours still come from the same score thresholds. A test should build each chart with fixed scores and nums and check that dot x, y and level match what they were before, including a score above max that gets clamped. It should also check that density is still set when the view is inflated.